Util mixes bare numbers into checks that have well-known named meanings. It uses 0 as the calendar event's availability, 0 as the result of a permission check, 14 as the minimum API level, and 200 as the HTTP status. Readers have to recall or look up what each number means, and the comments exist only to explain the magic values. The code should say what it means by using the platform's own named values. Behaviour must stay the same: same calendar intent extras, same feature-support results, same handling of HTTP responses.

Today Util compares raw numbers against Android and Java APIs in several places. The calendar intent sets Events.AVAILABILITY to 0. isCalendarSupported, isSmsSupported and isTelSupported each compare checkCallingOrSelfPermission against 0. The calendar check also tests Build.VERSION.SDK_INT >= 14. The download code treats only a response code of 200 as success. A comment above the calendar check explains that 0 means PERMISSION_GRANTED and that CalendarContract starts at API 14. That comment is a sign the numbers don't speak for themselves.

The fix is to use the framework's named constants: Events.AVAILABILITY_BUSY, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.ICE_CREAM_SANDWICH and HttpURLConnection.HTTP_OK. I'm choosing these over private constants in Util because they are the platform's own definitions. A reviewer can check them against the docs, and Util doesn't have to keep a parallel table of values. With the permission constant named, the part of the comment explaining 0 becomes redundant, so I'll drop it. I'll keep the line saying CalendarContract exists from API 14 on, since that still explains why the version gate is there.

This only works if behaviour is preserved. Each constant has to equal the literal it replaces: AVAILABILITY_BUSY is 0, PERMISSION_GRANTED is 0, ICE_CREAM_SANDWICH is 14, and HTTP_OK is 200. So the comparisons and the intent extras stay the same. The intent extra's type also matters. The old call passed the literal 0, an int, and AVAILABILITY_BUSY is also an int, so the same putExtra overload is chosen and the calendar app receives the same type. Using ICE_CREAM_SANDWICH keeps a compile-time constant on the right of the comparison like before, so there's no runtime difference on older devices. The status check still treats only exactly 200 as success. Other 2xx codes and redirects still leave content null, matching the comment there.

Util needs an import for PackageManager. It probably also needs one for HttpURLConnection if it isn't already imported. The Events, Build and Manifest imports are presumably already present, since those names are used now. Other places in the project probably use similar magic numbers and deserve a look, but nothing else needs to change for this to compile. A test should confirm that the calendar intent still carries availability as an int equal to AVAILABILITY_BUSY, and that each support check returns true only when the feature is listed and permission is granted. For calendar it should also require API 14 or above. A download returning 200 should yield content, and any other status should yield null.